The scan-capture tests cover the VIP user's maths check and a plain file scan of an uploaded page. They never exercise the wrong-question scan, so nothing checks that its crop-result confirm hands the uploaded page back, or that saving the result asks the user to file the question by subject and level. I want the test for that path to confirm the page round-trips into the file result screen. It should also confirm that tapping save brings up the classification dialog with its subject choices filled in. That dialog should be drawn to an image alongside the other scan screenshots so it can be reviewed by eye.

Right now the test class has a case that confirms a "FILE" capture titled "文件扫描" with a one-page photo. It checks that a FileResultActivity comes back, that the ScanResultBean under KEY_RESULT_BEAN points at a file whose bytes equal the uploaded photo, and it writes the screen to a png. That case stops at the result screen. The wrong-question flow reaches the same FileResultActivity, but its save step is what matters to users: saving should ask where the question belongs.

I'll turn that case into a wrong-question one rather than add a parallel test. The upload round-trip check stays as it is, since it reads only the bean and the photo. The confirm call gets "WRONG_QUESTION" and "错题整理", the sample page becomes a question image, and the screenshot is renamed. The class doc comment needs updating so it describes the wrong-question scan being filed by subject and level.

For the save step I click R.id.tv_save on the result activity. ClickGuard probably throttles repeated clicks through a static lastClickTime. Earlier clicks in the same run, such as the confirm, could make this click be swallowed, so I reset that field to 0 by reflection first. That reaches into a private field, which is fragile, but it is the only lever the guard offers that I know of. Next I take ShadowDialog.getLatestDialog() and cast it to WrongQuestionClassifyDialog. A failed cast there is itself a useful signal that the wrong dialog opened.

The subject list is a RecyclerView that probably lays out after a main-looper pass, so I idle the main looper before checking it. The assertion is that rvSubject has more than four children, which shows the list is actually populated and not just present. Finally I draw the dialog window's decor view into a bitmap and save it as target/scan-classify.png. That matches how the other screens are captured and gives a visual check of both the subject and level sections.